In the saved-videos adapter, the helpers that post to Instagram and share a file with other apps take a parameter called "name". The value they get is a full file path, which they wrap in a File. The name suggests only a bare file name is expected, and that invites wrong calls. Rename it so the signatures say a path is wanted, with no change in behaviour.

Both postToInsta and shareFile take a String called name, build new File(name), and pass it to AkiraUriCompats.fromFile to get the EXTRA_STREAM uri. Since new File resolves a bare name against the working directory and not the saved-videos folder, the argument has to be a full path. The parameter name hides that. It invites someone to pass just the file name, which would yield a uri to a file that is not there. The share would then fail quietly, because the exception is only logged.

I'll rename the parameter to path in both methods and update the single use of it in each body. This is purely a name change, so the intent setup, the setPackage call for Instagram, the MIME types and the error handling all stay as they are. Callers pass it by position, so no call site needs editing, but I still want to check that each caller does pass a full path and not just the file name. No new test is needed beyond confirming that sharing still attaches the right file.